Several Retrofit methods in the API interface have names that say nothing about what they do: savePost2, savePost3, and iptProfileView. Readers have to look up the annotated endpoint to understand a call site. Rename them to match their endpoints so callers read clearly, with no change in behaviour.

In Provider_details_Fragment, recordProfileView calls mAPIService.iptProfileView with the current user id and the provider id. The provider id is the fourth entry of the "provider_list" argument. That interface method posts to users1/add_profileview. Its neighbours have the same problem. savePost2 posts to users1/forgot_password, and savePost3 posts to users1/change_forgot_password. "ipt" is unclear, and the numbered savePost names hide what each request is for. I'll rename the three methods to addProfileView, forgotPassword and changeForgotPassword.

Renaming is cheaper than adding wrapper methods with better names. Wrappers would leave two names for each call. The annotations, field names and return types stay the same, so the requests on the wire don't change. Each renamed method has to be updated at every call site: this fragment, and the two calls in Forgot_Password_Activity. The compiler will flag any caller I miss. I should still search the project for other uses, probably including tests or mocks that stub these methods.